The order handler for the booking screen still reads the booking activity's old fields for the user id and the table number. The activity now keeps those values under new names, used elsewhere by the order submit thread, the user info thread and the next-step click listener. As a result, the handler no longer matches the activity. It would mark the wrong table as occupied, send a stale user id to the table-change call, and pass it on to the dishes and table manager screens. All of these should use the same user id and table field as the rest of the booking flow.

Right now the handler uses `activity.userId` in three places. One is the `tableChange` call, where a failure is only printed and checkout printing goes ahead. The other two are the `user_id` extras on the intents to `OrderDishesActivity` and `TableManagerActivity`. Both successful-order branches also read the table number from `activity.tableNumEdit`. They trim it and pass it to `modifyTableStatus` and to `tableHelper.updateTable(..., "1")`. Other parts of the booking activity are moving to `userId_`: `OrderSubmitThread`, `UserInfoThread` and `NextOrderClickListener`. I can't tell why the user id field carries a trailing underscore. What matters is that the handler has to read the same field everything else writes. Otherwise the order is submitted under one id while the table change and the next screen get another.

The fix is to point the handler at `userId_` and `tableText` and change nothing else. I considered keeping the old field names as aliases on the activity. That would leave two copies of the same state to keep in sync, so I'd rather have a single source. I'm keeping `application.restaurantName` as the `table_num` extra and as the table argument to `tableChange`, because it is already the name the other handler uses after its `application.h` rename. The trim and the status string "1" stay the same.

I still need to check that `BookActivity` really declares `userId_` and `tableText` and that `tableNumEdit` is gone. If the old field were left in place, the handler would compile but read a field nobody fills. For a test, I would drive the `orderResult == 0` branches with a table field containing surrounding spaces. The test should check three things: that `modifyTableStatus` and `updateTable` receive the trimmed value from `tableText`, that the `user_id` extra equals `userId_`, and that `tableChange` is called with `userId_` and "0".